The keyword-matching code is hard to read because its locals have meaningless or misleading names. The result of matching a keyword is called "oldKeyword", and the group loop uses "str2", "i2" and "i3". The app-info holder also labels the Android OS release string as an "app version". Rename these so each name says what it holds, without changing any behaviour.

In the keyword matcher, the loop over `keywords` stores each `matchKeyword` result in `oldKeyword` and returns the first non-null one. That value is the match, not an earlier keyword, so I'll call it `match`. In the group-joining branch, `str2` collects the capture groups: every group except the last gets a trailing space, and the result is trimmed. `i2` is the last group index and `i3` is the next index. These become `joinedGroups`, `lastGroup` and `nextGroup`. The concatenation also has a `(Object)` cast on a `String`, which adds nothing, so I'll drop it. The control flow stays exactly the same: the `i <= lastGroup` guard, the break when `i == lastGroup`, and the final `StringsKt.trim`. A null group would still be appended as "null", just as before.

The same kind of cleanup applies to `AppInfo`. Its field `appVersion` actually holds `Build.VERSION.RELEASE`, as the doc comment already says. I'll rename it to `osVersion`, and its getter to `getOsVersion`, and `deviceInfo` keeps the same format. The getter is public, so every caller of `getAppVersion` has to be updated too; I'll grep for those.

Tests should pin the output, not the names. A multi-group pattern should still join its groups with single spaces and no trailing space. A pattern with no groups should behave as before. The device info string should still read MANUFACTURER, MODEL, v followed by the release.